With notifications turned off, the home page asks the user to allow them. When the main screen is recreated, for example by turning the phone, the user gets the prompt again, two stacked on top of each other. The prompt should show once per fresh home page and not again for the page the main screen restores. The test helpers should also support a test that recreates the main screen and then finds the home tab it is showing. That way the single-prompt behaviour can be pinned down by a test.

Today the notification check sits at the end of HomeFragment's view setup, after initNavigator. It calls viewModel.showNotificationEnable whenever NotificationUtils reports notifications off. On recreate, the fragment manager restores the old home fragment, and the main screen probably makes a new one beside it. Each runs the check, so two dialogs stack. I plan to move the check into onViewCreated and gate it on savedInstanceState being null. That keeps the fragment that is made from scratch and skips the restored one, as the new comment explains. The other fix the code suggests is a flag kept in the view model or the activity. Gating on savedInstanceState is simpler and already has the meaning I need.

The test helper in this file needs two things. First, openHome has to accept an ActivityController so the test can keep hold of the controller and call recreate on it. The no-argument openHome stays and builds MainActivity itself. Second, finding the home tab has to become reusable. Its test must also get stricter: after a recreate there can be more than one HomeFragment in the fragment list. So homeOf picks one whose view exists and is attached to the window and whose homeNavigatorContent already has an adapter. It returns null otherwise, so callers can pass it to await.

The prompt test then records how many dialogs were shown before, recreates, and waits until homeOf finds a home page. It then counts the NotificationEnableDialog instances shown after that point which are still showing, and asserts exactly one. Only a single prompt should come from the recreate, and the earlier one was already dismissed by the settings click.